Our kotlinx.serialization serializers, starting with CaptionSerializer, answer typeParametersSerializers() with an empty array borrowed from an unrelated app utility, EatsComposeUtils. Serializers for non-generic types should use the serialization library's own shared empty serializer array, so they no longer depend on that utility.

Right now CaptionSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is only correct if that field is an empty KSerializer array, and it ties a serialization class to a Compose utility for no real reason. Caption has no type parameters, so all this method needs is an empty array. kotlinx.serialization already exposes one for exactly this case: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'm going with that shared constant instead of allocating a new empty array on every call, since the library meant it for this.

The same pattern shows up in many sibling serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and PaletteSerializer. Each needs the same import and the same return value, so the fix stays consistent across all of them. Once nothing references EatsComposeUtils.emptyArray anymore, it is worth checking whether it can be removed. A test should assert that typeParametersSerializers() returns an empty array and that a Caption round-trip still works.